In sharing mode, the home's sharing panel draws its own overlay over the map: the menu, filter and locate buttons, the chosen vehicle's card, or the scan button. The app's own sharing home screen, which its restart holder recomposes, draws something else: a banner, a progress indicator, a retry and a simplified card. Two copies of the same screen drift apart, and a restart can show a layout that differs from the first draw. I want a single sharing home screen that draws the same overlay on every draw, with no change in what the rider sees or can do.

Today StandardPanel does three jobs. It gets the sharing home's view models and effects. It draws the map layers through SharingCardsComposable, along with the station and filter sheets. It also lays out its own Box of controls: a RoundButton column with the burger icon, a private FilterButton, and a locate RoundButton that animates the camera to the last fix or asks for permission. At the bottom, above the mode switcher, it draws either VehicleCardPanel or a PrimaryButton bound to SharingHomeActionHandler(3, model). VehicleCardPanel works out the HomeState from the reservation, the ride list from the vehicle status and the payment method. It launches cardModel.load and calls VehicleCardContent. Meanwhile app.ui.SharingHomeScreen draws a different layout: a HomeStateBanner, a CircularProgressIndicator and an error retry. SharingHomeContent2 restarts that screen, so the panel and the screen are two renderings of one thing.

My plan is to keep StandardPanel as the owner of state and map layers and make SharingHomeScreen the only place that draws the overlay. The other way, keeping the panel's Box and dropping the screen, would leave the restart holder calling a screen that no longer matches the first draw. The screen already receives every argument plus the composer and five change masks, so it is the natural home. I call it with the current composer and zero masks, which makes it behave as a fresh call. The screen's parameter names don't fit their new meanings. onMenuOpen is the menu, onRetry opens the filter sheet, onRefresh is the locate action, selectedTab carries the height in px, message carries the payment method, subtitle the zone, title and actionLabel the reserve and start texts, and items the add-ons. I'll write that mapping into both KDocs so nobody misreads it later.

In the panel, settings and reservation move out of the map-ready block because the screen needs them even before the map is there. The locate logic becomes a plain lambda. The payment method rule (the SelectedPaymentMethod id from pendingError, else "wallet") stays in the panel. I also collect isLoadingVehicles.real and pass loading == true, which covers the nullable case. Everything the panel no longer draws goes: the Box, RoundButton, FilterButton, VehicleCardPanel, and their UI imports, R and VehicleCardContent.

The screen file has to pick up what VehicleCardPanel did. That means the LaunchedEffect on vehicle.id that calls cardModel.load, the two remembered card heights, and the choice of InReservation or Idle from the reservation's vehicleId or vehicle.reservation. It also means deriving the ride list from a "RIDE" or "PAUSED" status. The panel now passes the reservation cast to app.home.state.HomeState, where VehicleCardPanel used to cast it to Reservation. I need to check that the screen still reads the reservation's vehicleId the same way. Its banner, progress and retry imports go away, and it gains the icons, LocalDensity and VehicleCardContent.

Edge cases to handle. With no vehicle chosen, vehicle and its batteryLevel and zone are null, so the zone falls back to "" and the scan button shows. The panel passes delegate != null along with delegate, and the screen must not lean on it to hide the card. The locate action has to stay a no-op when permission is granted but there is no fix yet, and it only asks again when permission.g is set. The long positional call is brittle, so the argument count and order have to match the screen's signature exactly.

A test should check six things. With no vehicle, the scan button fires action 3. With a vehicle, the card shows above the given height and its chips update selectedId. With a reservation, the card is the reservation card. The filter control opens FilterSheet and dismissing it closes it. Locate either moves the camera or asks for permission. Above all, a recomposition through SharingHomeContent2 should draw the same controls as the first draw.